The Taobao search fragment (SearchTbFragment) can crash when a search request finishes after the user has already left it. Once the view is gone, the request callbacks still try to update the empty-state text, the refresh layout and the progress bar. A late-finishing search should be ignored quietly instead of bringing the app down.

The request callback in SearchTbFragment works on the view through mViewBinding!!. In the success branch it sets tvEmpty's visibility. In onFinish it re-enables srl, clears its refreshing state and hides pBar. The binding is probably cleared when the view is destroyed, but the network call keeps running. If the response arrives after that point, the !! throws a NullPointerException. The crash is most likely from onFinish, since that runs on every completed request.

I am switching these view touches to safe calls so they become no-ops when the binding is null. Cancelling the request on view destruction would be cleaner, but the fragment may not keep a handle to the call, so that still needs a look. The bookkeeping stays unconditional: refreshData, mDataEnd and mDataLoading still update, so the loading flag can't get stuck. mAdapter!! is left alone because the adapter isn't tied to the view binding. A test should finish a request after the view is destroyed and assert that nothing throws and mDataLoading ends up false.